The dynamic feature modules (anchor, setting, party, search, moment, uno, newludo, webview and others) still use Java-style getter functions for the feature name and the delegated service, plus a separately named hook for the fallback implementation. That no longer fits the shared dynamic-module base, which now works in terms of Kotlin properties and a renamed fallback hook, so the modules have to follow it. Each module should keep the same feature name and forwarding behaviour, and still fall back to a do-nothing service when its feature is not loaded.

Right now AnchorModule extends BaseDynamicModule<IAnchorService> and also implements IAnchorService itself. It overrides getFeatureName() to return "anchor". Every interface method, from handleInviteMessage through reportAnchorAction and the suspend fetchAnchorMessages, forwards to getService(). emptyService() builds an anonymous IAnchorService whose methods do nothing and whose own getService() returns null. The class doc comment also names emptyService as the fallback supplier.

The cause is the contract on the base class and on the service interfaces. The feature name and the service are being exposed as Kotlin properties, featureName and service, and the fallback factory is being renamed to createService. Once that contract changes, every module that overrides the old members stops compiling. This file alone can't decide the shape. It has to match the base, and the sibling modules have to be updated the same way.

I plan to declare featureName as a property with a custom getter, get() = "anchor", not as a property backed by a field. The likely reason it matters is that the base class may read featureName while it is being constructed. A backing field in the object would not be set yet at that point, and a getter avoids that ordering risk. The forwarding methods become calls on service instead of getService(). That still presumably resolves to the loaded feature or to the fallback, so the calls stay free of null checks.

The anonymous fallback implements IAnchorService too, so it must override the interface's nullable service property and return null from a getter. That keeps the existing signal that nothing is loaded. The doc comment should now refer to createService. Other callers of getService(), getFeatureName() or emptyService() elsewhere in the project still need a check. Any Java callers would probably see getter-style accessors, but that is worth confirming.

A test should pin down three things:
- featureName is still "anchor".
- Without the feature, each forwarding method reaches the no-op fallback without throwing.
- The fallback's service is null.